CommandSocketThread reports the results of queued requests (directory listings, file fetches, other command results and the end of each transfer) by casting its TransferListener to FileListActy.TransferHandler. Any other listener implementation crashes with a ClassCastException on the socket thread, so only that one screen can ever use the command socket. The listener interface itself declares nothing. The wanted outcome is that any screen can implement the listener and receive these results without knowing about FileListActy.

Right now TransferListener is an empty interface. Its own doc comment admits that the run loop casts every listener to FileListActy.TransferHandler. In the model request's onFinish it calls onModelResult. After the photo-list request it calls onPhotoListResult, and after a photo file request it calls onPhotoFileResult. After each of these three request blocks it calls onRequestDone. So the interface is only a nominal type. The real contract lives in one activity's inner class. That ties the socket layer to one UI class and makes any other listener fail at runtime instead of at compile time.

The fix I want is to move that contract into the interface. It gets four methods: onTransferEnd, onDirListing(boolean, List<FrameInfo>), onOtherResult(String, boolean, byte[]) and onFileResult(String, boolean, byte[]). Every cast can then go, and each call site calls the listener directly. The existing null checks on listener stay. I'm giving the methods generic names instead of lifting FileListActy's photo/model names, because the thread should not describe one screen's data. One alternative is an instanceof guard before each cast. That would only hide the coupling and quietly drop results for other listeners. The doc comment should now say that these callbacks run on the socket thread, so implementers know they must move UI work to the main thread themselves.

FileListActy.TransferHandler then has to implement TransferListener with the new names, probably by renaming its methods. Any other implementers of TransferListener will need the four methods, which still needs a look across the project. A test should pin down three things. A listener that is not a FileListActy.TransferHandler receives onDirListing, onFileResult or onOtherResult with the success flag and payload. onTransferEnd follows each request block. A null listener still causes no exception.